Wireframe captures go wrong on several common screens. Content inside a scrolled ScrollView or NestedScrollView is drawn where it would sit unscrolled, not where the user sees it. A TextView limited to one line can still record skeletons from the lines it hides. Bitmaps, nine-patches such as a Switch's thumb, arcs and whole-canvas fills drawn by a view produce nothing, so custom-drawn views and switches show up blank. Replays should place scrolled content where it appears on screen, respect maxLines, and record these drawing calls with sensible rects and colours.

Today SkeletonCanvas records text runs and shapes, each with its rect in canvas coordinates, in draw order. It has no overrides for drawArc, the drawBitmap family, drawPatch, drawColor or drawPaint. Any view that paints itself with those calls, such as a Switch whose thumb is a nine-patch or a custom view that fills its background and blits a bitmap, produces no skeletons. The descriptors also report no scroll position for ViewGroups. The wireframe tree places children by their layout rects, so a scrolled ScrollView's content is offset by the scroll amount.

For scrolling I give ViewGroupDescriptor a getScrollOffset that returns a Point(scrollX, scrollY) when either is non-zero and null otherwise. Both ScrollView and NestedScrollView scroll through those view properties, so one override on the group descriptor covers both without special-casing either class. Presumably the base ViewDescriptor already declares the hook and the serializer writes it to the view's offset; I still need to confirm that path. A consumer then subtracts offset from the origin it passes to the children.

In the canvas, an arc records its oval's bounds. A bitmap records its destination rect: the position plus its size, the dst rect, or the bitmap's bounds mapped through the matrix. Its colour is estimateColor over the drawn source area (src if given, else the whole bitmap), taken through the paint. drawPatch reuses drawBitmap with the patch's bitmap stretched over dst. I prefer that to a special nine-patch path, since the estimated colour is all the wireframe needs. drawColor and drawPaint become fills covering the whole clip. I also need to check how the blend mode and PorterDuff variants of drawColor should behave.

maxLines has a separate bug. In forEachCanvasSkeleton, a skeleton starts a new line only if its top is strictly greater than endY. The next line of a Layout starts exactly at the bottom of the previous one, so it was counted as the same line and slipped past the limit. Changing the test to top >= endY fixes this. Skeletons that overlap within a line have tops above the line's bottom, so they are still grouped together.

The test class needs @GraphicsMode(NATIVE) so that bitmaps, nine-patches and text layout behave as on a device. The comment that called the first test the only one that extracts, because the shared canvases outlive Robolectric's reset, has to go now that a second test extracts. I should still check that the shared canvases stay usable across tests.

The new test uses a DrawnActivity. It has a ScrollView and a NestedScrollView, each 100 high and scrolled to 120. It also has a 40-wide one-line TextView whose first word carries a red span, a Switch, and a 40 by 30 custom view that calls drawColor yellow, drawPaint cyan, an 8 by 8 green bitmap at (2, 3) and a magenta arc over (10, 0, 30, 20). A helper walks the wireframe and adds each ancestor's rect minus its offset. The test checks that the scrolled texts land at getLocationOnScreen. It checks that text1 yields exactly one TEXT skeleton coloured red, and that some toggle skeleton equals the thumb drawable's bounds. For the custom view it checks the colours in order, that the two fills contain the view's bounds, and that the bitmap and arc rects are Rect(2, 3, 10, 11) and Rect(10, 0, 30, 20).